The LSP demo test is flaky on loaded machines. It expects the client's "request cancelled" line at a fixed position, but the server's "cancelled by client" line can print before it. The test should accept any interleaving the demo can really produce.

Today the test in LspMainTest pins the first four output lines exactly. The fourth is the client's "request cancelled". It then only allows "cancelled by client" and "quitting" in whatever comes after. The comment already admits that the server notices the cancellation within the demo's 100 ms grace, so its line may arrive late or never. But the same race also lets the server's "cancelled by client" print before the client's "request cancelled". The fixed fourth slot then fails even though the demo behaved correctly.

I'll keep the first three lines strict: "Hello, World" and the two "server: Hello World" lines, since those come before any cancellation. Everything after that gets checked as a set. It must contain both "request cancelled" and "quitting", and may only hold those two plus "cancelled by client". That keeps the client-side lines required and leaves the server's line optional. Any unexpected line still fails. Nothing outside this test needs to change, and I'll reword the comment to describe the wider ordering freedom.